Several classes still spell out fully qualified type names inline, such as java.util.Set or com.torsanex.app.routing.ReviewedApplicationCatalog, even where a short name would resolve. This is noisy and inconsistent with surrounding code. I want those references shortened to the simple name, with no change in behaviour.

In RoutingSelection, safeManualPackages is declared as java.util.Set even though it is built as a LinkedHashSet. The catalogue lookup in the opt-out loop calls com.torsanex.app.routing.ReviewedApplicationCatalog.find with its full path. Nothing is broken. The long names only make the routing code harder to scan, and the same pattern recurs in DiagnosticJournal and Diagnostics. Shortening them is purely cosmetic, so the logic stays exactly as it is: the manual-package leniency and the rule that throws "Application is not in the reviewed catalogue" for unknown, previously unsaved opt-outs.

The main risk is compilation. Each short name has to resolve to the same type, so I need to check that Set is imported alongside LinkedHashSet. I also need to check that ReviewedApplicationCatalog is either in the same package or imported, and that no other class with that simple name shadows it. I'm deliberately leaving names like android.net.Network and java.util.Comparator qualified where they appear, to keep the edit narrow. The existing tests should pass unchanged, since a clean compile plus the current behaviour is all there is to pin down.